The community "mine" service borrows its user-profile model from the personal package and parses head-picture upload replies with a separate head-icon model. Both should come from the shared community model package, so the user-info and head-picture replies are described consistently in one place.

Today this service imports UserInfo from the personal.model package and HeadIcon from community.model. The head-picture upload goes through NetHelper.uploadPC and its JSON is parsed with JsonUtils.toObjectHasListParams into HeadIcon. I'm placing a UserInfo in community.model that describes the app.social.getUserInfo reply: an RrtMsg carrying a data object with nickName, signature, headIco and backgroundImage. The service imports that class instead and parses the upload reply into UserHeadInfo.

The uploadPC call stays as it is. The comment warns that it is not interchangeable with uploadHeadIcon's passport-based upload, so only the target type changes. ICommunityMineService probably declares these return types, so it and its callers need the same swap. I still need to check whether the old personal-package UserInfo and HeadIcon have other users before retiring them. A test should parse a sample upload reply into UserHeadInfo and a sample getUserInfo reply into the new UserInfo, and check that the nickname, signature, head icon and background image fields come through.